When the 3D lottery trend chart gets an answer that holds no draws at all, the chart does not end up showing the usual "暂无数据!" notice that it shows when there is no data. An empty result is a normal answer, for example for a new or filtered period. The chart should handle it the same way as having no data: draw only that message, and nothing else. The double-colour-ball trend chart needs the same behaviour.

Right now, the grid-drawing code in OnDrawCenter decides whether to fill cells only by checking kj != null. An empty result still produces a kj array, just one with no rows or no columns. It passes that check, so the nested loops over row and column go on to read kj[i][j]. Probably that throws, or at least it skips the branch that shows "暂无数据!". I want the guard to treat kj as present only when it is non-null, has at least one row, and its first row has at least one column. Then an empty answer falls through to the same path as a missing one. I'm putting the guard at the drawing point rather than making the data builder return null. That way every source of empty data is covered, and the callers of Fc3dZouShiInfors.getZouShi stay as they are. Both OnDrawCenter classes, the 3D one and the SSQ one, get the identical condition.

The test opens page 5 and waits until the grid has laid out at its normal aspect ratio, which rounds to 30. It then feeds the trend fragment's change method with getZouShi built from an empty list. Next it draws the grid onto a Canvas whose drawText records each string. It must assert that the only text drawn is "暂无数据!". That shows there is no crash, no stray cell values, and that the no-data notice appears exactly once. A matching SSQ test can cover the other chart.